Null-tolerant equality checks in value classes like JobEntry go through a project-local ListUtils helper. Its entry points are spread out and named inconsistently (equal, equalsNullable, areEqual). Nullable field comparisons across the codebase should use one standard null-safe equality routine, so equals methods read and behave the same everywhere.

JobEntry.equals compares type and error through ListUtils.equal and compares state with this.state.equals, so a null state on this side throws. The comments say type and state must be non-null and error may be null. The real need is consistency. Across the project the same null-safe comparison is spelled ListUtils.equal, ListUtils.equalsNullable or ListUtils.areEqual, and the kotlin runtime already ships Intrinsics.areEqual for exactly this. I'm switching every call site to Intrinsics.areEqual and adding the import in each file. That is more uniform than adding yet another alias to ListUtils.

I'm leaving the state comparison as a direct equals, so a null state still throws as the comment notes. The primitive fields keep their != checks. Whether ListUtils can shed these methods depends on remaining callers, which still needs a check. A test should confirm that JobEntry with both errors null compares equal, that differing types compare unequal, and that hashCode stays consistent with equals.